The multi-kind composable lambda class in app.coroutine is called NearbyService, which says nothing about what it does and wrongly suggests a location service. Its name, and its uses in the rewards screen, should say what it is, so readers stop being misled.

NearbyService is a Function1 whose kind field picks a branch, and its four Object fields are cast differently in each branch. Kind 0 starts a legacy text field input session. Another kind drives animation frame timing. In this file, the rewards content builder remembers an instance built with siteWideState, vm, onSignIn, signedInState and kind 3. The name has nothing to do with any of this. The misnaming spreads into its helper too: MapState has fields like measureResult and onSwipe that really hold an EditProcessor and a value-change callback.

I'm renaming the class to ScopeLambda and updating the import and the constructor call here. The arguments and kind 3 stay exactly as they are. This is only a rename, and the remember and updateRememberedValue caching is untouched. Other sites change along with it: ScaffoldContent's kind-2 builder, DispatchingCallback's cast, and the MapState to LegacyTextFieldState rename. A simple compile across modules would show whether any reference to the old name remains. Existing screen tests should pass unchanged, since behaviour does not change.